The favorite episodes screen misbehaves when the user leaves edit mode. The title bar keeps showing the edit-mode label instead of going back to "编辑". The open list stays in selection mode. Once the pager is rebuilt, swiping between tabs can report and track the wrong course, because some courses in the list are not shown as tabs. Each rebuild also seems to fire the page-change handling more than once. Leaving edit mode should return the screen to a clean, consistent state, and course-show tracking should always match the tab the user is actually looking at.

Right now exitEditMode only clears the editMode flag and calls setupViewPager. It never resets the title bar's right text. It never tells the current fragment to leave select mode, so that fragment can keep its checkboxes or selection state until it is destroyed. The comment above setupViewPager says exitEditMode calls it "instead of setSelectMode(false)", which describes the gap. I'll set the right text back to "编辑". If currentFragment is non-null, I'll call setSelectMode(false) on it before rebuilding, and update the comment to say the rebuild happens after that call.

The tracking bug comes from indexing. setupViewPager and onPageSelected both read the prefix from the raw courses list by position. The tabs come from createPagerItems, and that probably only includes courses that pass LectureCourse.filterDisplayedCourses. When any course is filtered out, tab positions no longer line up with indices in courses. So I'll index into the filtered list in both places. For the first tab in setupViewPager, the filtered list could be empty even though courses is not, since the early return only checks courses. In that case I fall back to courses.get(0) instead of crashing. onPageSelected only fires for a real tab, so indexing the filtered list there is fine. It does assume createPagerItems uses exactly the same filter in the same order, which I still need to confirm.

The duplicate callbacks come from addOnPageChangeListener(this) running on every setupViewPager call. Edit-mode exits keep stacking the same listener, so each page change fires onPageSelected several times and tracks several times. Removing the listener just before adding it keeps a single registration without needing a separate flag. Separately, the getter for the current fragment calls pagerAdapter.getItem. On a FragmentPagerAdapter, getItem builds a new fragment instead of returning the one attached. I'll switch to getPage, which returns the live instance, so edit and select calls reach the visible fragment.

Tests should cover several things. With a course excluded by the filter, selecting tab N should track the Nth displayed course's prefix. Entering and exiting edit mode several times should leave exactly one onPageSelected call per swipe. After exit, the title shows "编辑" and the fragment is out of select mode. The all-filtered case should not throw.